The quest-chain test for 捕头's list stops at the 任务组 step once dialog 40 offers the group's quest. It never checks the follow-up invitation that the server sends as message 429, and it never checks what the client answers when the player accepts. The test should cover that question and the client's yes reply, so a regression in group invitations is caught.

Right now the test drives 任务组 (507) and only asserts world state: getOrGiveMission is 2, selectMissionId is 1004, and renWuName starts with "巡逻". Then it takes the chain-3-group screenshot and goes on to the 考校 quiz. The group's question on 429 is never waited for and never answered. The quiz then runs with whatever alert is still up. To close that gap I wait, with waitFor and a 5000 ms limit, until alertManager's current TYPE_ACTION alert has the content "白衣客邀请你加入任务组，是否同意？". Matching the exact text is stricter than checking for any action alert. A leftover alert from 333's confirmation could otherwise satisfy a looser check.

The wait goes before the screenshot, so it captures the question itself. I confirm with key -5, which is probably the OK softkey. Then I assert the body of the second 429 sent is nine bytes: a 1 for yes, the int group 7, and the int role 2001. I compare it with assertArrayEquals against a ByteBuffer, which pins both the field order and the widths. Using index 2 assumes an earlier 429 went out, probably when the group's quest was taken; that still needs a look. Only the class Javadoc needs updating to describe the new step.